In the add-sale state list, the selected state's check mark is unreliable. When a row is fully rebound, for example after scrolling or when a recycled view is reused, it keeps whatever check state the view had before. Rows can then look selected when they are not, or lose their mark. Each row should always show a check mark only when it is the selected item.

Right now onBindViewHolder in AddSaleStateAdapter handles two kinds of bind. When the payloads list is empty it does a full bind, and that only sets the label from mList.get(position).getP_Name(). When a payload is present it only calls setChecked(mSelectedPos == position). The check mark is never touched on a full bind. A recycled ContactHolder therefore keeps the checked state of whatever row it last showed. That stale state appears whenever a row is bound from scratch, after scrolling or after a full notify.

The fix is to also set the check state from mSelectedPos in the full-bind branch. That makes mSelectedPos the single source of truth. The payload branch stays as it is, and the comment needs updating to match. I could drop the branching and always set both fields, but keeping the payload path lets partial binds skip resetting the text.

A test should select one item, scroll until views are recycled, and check that exactly the row at mSelectedPos is checked and no other row is.